The zone boss class (JefeDeZona) is hard to read because several spots spell out fully qualified class names inline instead of using imports. This affects the SEGUIDOS map field, the boss bar name and colour helpers, and the attribute-modifying helper. One spot also uses a trivial lambda where a method reference would read better. Please tidy these so the file uses short names consistently with the rest of its imports. Behaviour must not change at all: same bosses, same bar text and colours, same attribute modifiers. The goal is only a cleaner, more readable file.

Right now JefeDeZona mixes two styles. Most types come in through imports, but a handful are written out in full at the point of use. The SEGUIDOS field is declared as a java.util.Map while its implementation, IdentityHashMap, is imported. nombreDeLaBarra spells out net.minecraft.network.chat.Component three times. colorDeLaBarra writes net.minecraft.world.BossEvent.BossBarColor in its return type and in both branches of the ternary. modificar takes a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute. Separately, the boss type picker maps the random holder with h -> h.value(). None of this is wrong; it is just noisy and inconsistent.

The fix is to import what is missing and use the short names. I need java.util.Map, net.minecraft.core.Holder and net.minecraft.world.entity.ai.attributes.Attribute as new imports. Holder also lets the lambda become Holder::value. That is equivalent, because getRandomElement yields an Optional of a holder and value() is what the lambda already calls. For Component and BossEvent, I plan to use the short names without adding imports. The file probably already imports both, given it builds boss bars and chat messages elsewhere. I still need to confirm that before relying on it, and add the imports if they are missing.

The main risk in this kind of cleanup is a name clash, where a short name resolves to a different class than the qualified one did. I need to check that nothing else in the file is called Map, Holder, Attribute, Component or BossEvent. That covers existing imports, nested types and same-package classes. Attribute is the one to watch, since there are other Attribute-named types around. The imported net.minecraft.world.entity.ai.attributes.Attribute must be the only one in scope. The same goes for Component, which some libraries also define.

I am deliberately not restructuring anything else. I could fold nombreDeLaBarra and colorDeLaBarra into one helper, or change how modificar builds its AttributeModifier. Either would mix a behavioural change into what should be a purely cosmetic pass and make review harder. The ternaries stay as they are. The furious branch still appends " · " plus the translated obnedor.jefe.furia text styled RED. The colours stay RED when furious and PURPLE otherwise.

Nothing outside the file should need to change. All touched members are private, or a private static field, so no callers elsewhere depend on their signatures. The parameter type of modificar is the same type, just written differently, so existing call sites passing Attributes constants still match.

For verification, the main thing is that the file compiles and that every reference resolves to the same class as before. Checking the import list against uses is the quickest way. Behaviourally, a quick check should confirm three things. A spawned boss still gets a purple bar with its name, and that bar turns red with the fury suffix once the boss enrages. The speed and damage modifiers are still applied. If there is an existing test around boss selection or the enrage step, it should pass unchanged. That would confirm the method reference picks the same entity types as the lambda did.